Made-to-measure orders paid by deposit cannot be part-paid with the member's stored balance, or at least nothing checks that they can. The wanted behaviour: on the customised order confirm screen, a member chooses some balance (say 20 of 50). The cashier is then asked only for the deposit less that balance. The balance is deducted at the shop. The order detail shows the deposit, the rest, what is already paid and what is still due. Once the deposit is paid, the rest is asked in full. A submit that the balance can no longer cover must be refused.

The made-to-measure test class already walks a customer from style, to size, to info confirm, to order confirm and on to the cashier, but never with stored balance. Pre-sale and group-purchase orders are getting the same treatment in their own tests. So I want one shared pair of steps. One types an amount into the balance screen that a row opens and hands the result back. The other submits while member M0001's balance has dropped from 50.00 to 10.00, expects a refusal, then restores the balance and submits again. SaleJobsTest is where those steps go, as useBalance and submitOnceTheBalanceIsBack. This test imports SaleJobsTest rather than keeping its own copy, so all three order kinds exercise the balance the same way.

The flow here is specific to deposits. On CustomizedInfoConfirmActivity the page shows "定金 ¥300.00". I pick layout_pay_way_down_payment and confirm. The order confirm page must then list "尾款提醒手机号", "定金：¥300.00" and "尾款：¥999.00". That gives an order amount of 1299, with 300 due now and 999 due later. The balance row on this screen is order_account_info_iov_account_pay. I feed it 20.

I also want the required reminder phone pinned while I'm here. I clear the phone field inside order_account_info_iov_notify_number, tap submit, and agree in the submit dialog. The toast must read "请填写尾款提醒手机号". Only then do I fill in 13900000009 and run the balance-refusal helper with the same submit runnable. Reusing the runnable keeps the tap-then-agree sequence identical for the failed and the successful attempts.

After a successful submit, several things need pinning. The cashier intent's "price" extra must be "280.00", which is the deposit less the balance and not the full 300. The placed custom order must record amount 1299, deposit 300 and mobile 13900000009. Member cashbal must read "30.00", so exactly the 20 was taken. In the order list, the row "订单号 CO0001" opens CustomOrderDetailActivity. Its texts must read in sequence: 订金 ¥300.00, 尾款 ¥999.00, 已付 ¥20.00, 还需支付 ¥280.00. Here the balance counts against the deposit and not against the rest. That is the key point: a naive implementation could subtract the balance from the total or from the 尾款, and this order of lines rules that out.

The second stage needs the deposit paid. I can't drive the real cashier payment, so I set the stored order's status to 2 in the shop catalogue, as the cashier's payment would. Then I reopen the list. It must show "待付尾款" and "待支付: \t¥999.00", meaning the rest is not reduced by the earlier balance. Tapping "付尾款" must start the cashier with price "999.00" and process "2". Checking the process extra matters because that is probably how the cashier tells a rest payment from a deposit payment.

Beyond this file, the app side probably has to change. The customised order confirm screen must carry the chosen balance into the submit request and pass the reduced price to the cashier. The fake shop must deduct cashbal, refuse an uncovered balance, and report the paid amount on the detail. I still need to check how the order detail computes 已付 and 还需支付, and whether the list's rest-payment path reads the balance at all. The string formats also differ between order kinds: 280.00 here, against 30.0 for pre-sale. So each test asserts its own format rather than sharing one.